When a saved login has an empty site title but does have a domain, several places show or sort by the empty title instead of the domain: the credentials list, the viewing screen, and sorting and grouping. The autofill suggestion uses its own separate rule. Every place should fall back to the domain in the same way.

Today each caller picks a display title its own way. The list adapter, CredentialGrouper and CredentialListSorterByTitleAndDomain use `domainTitle ?: domain`. That only falls back on null, so an empty-string title wins: the row shows nothing, and the entry sorts and groups as if it were titled "". The viewing mode shows `domainTitle` with no fallback at all. This formatter in `getSuggestionSpecs` checks `takeUnless { it.isBlank() }`, which is a different rule again. I'll define one extension, `extractTitle()`, next to the viewing fragment. It returns `domainTitle` unless it is null or empty, otherwise `domain`. Every caller, including this formatter, will use it, with `.orEmpty()` where a non-null string is needed.

One edge case: the shared helper checks for empty, not blank. A whitespace-only title that this formatter used to skip would now be returned instead of the domain. I should decide whether that is acceptable before switching. Tests should cover each case: null title, empty title, a present title, and both fields null. They should check this formatter's title when the username is blank, and confirm that sort order treats an empty title as its domain.